The runSync dispatcher in HomeHealthFragment2 does not match the per-device sync helpers. For Y001 and Y006 it passes arguments in the wrong positions. Each device type must receive the right device info, action and userClick value so syncing builds and behaves correctly.

Right now runSync destructures the SyncAction into watchInfo and flag, then calls every helper as (watchInfo, flag, action). The helpers do not share one order. syncDataY006 takes (YheDeviceInfo, SyncAction, userClick), and syncDataY001 appears to take the same order. syncDataY007 takes (info, userClick, action). So the Y001 and Y006 calls put the Boolean where the action belongs, which probably does not even compile. The destructuring also depends on SyncAction's component order, which is fragile now that SyncAction's optional arguments are passed by name elsewhere.

I will drop the destructuring and pass action.info, action and action.userClick by name-bearing properties, in the order each helper expects. I prefer this to reordering the helper signatures because their other callers would need a check too. The type-3 branch is left as it is. A test should confirm that ordinals 0, 1 and 2 each reach the matching helper with the action's own info and userClick. It should also confirm that a dataOnly action still picks the justPreCommonConnectCheck path.